In InfoListAdapter.getView, the local holding the current row's entity is named mListInfo. The "m" prefix is this codebase's convention for member fields, so readers take it for adapter state when it is only a per-row local. We want it renamed to a plain, accurate local name so the method reads correctly. Behaviour must not change at all. This belongs to a wider tidy-up of misleading variable names.

Right now getView takes items.get(position) into a local called mListInfo. It reads the title, the time (only parsed with Long.parseLong when StringUtils2 says it is non-empty), imageurl, isRead, source and listType from it. In the default branch it also sets the holder's source text from getTitleSubtext. The name suggests a field and a list, but the value is a single InfoEntity scoped to one call. I'll rename it to info. A longer name like infoEntity would add nothing inside a short method. I'm keeping the names the rest of the method already uses, such as infoTitle, time, isRead and source.

This is a pure rename, so every use must change together: the parse guard, the getImageurl call, the 301 check and the getTitleSubtext call. The stray info.getImageurl() whose result is discarded stays as it is. Removing it is a separate decision and doesn't belong in a naming pass. No other code can see this local, so nothing outside the method changes. The same kind of rename is going into sibling classes, for example userNames becoming userName and getBody becoming body.

A test only needs to confirm that nothing moves. Rows of type 301 and default rows should show the same title, time and source text as before. An empty time should still give an empty string.